ArtifactRef, ListCursor, ValueBuffer, ValueCursor and Pair2 are each reachable under several package paths across the UI code, so imports disagree from file to file. Each class should live in one canonical package, and every file should import it from there. That keeps the code navigable and keeps it compiling.

This file imports ArtifactRef, ListCursor, ValueBuffer and ValueCursor from ui.data.common.cursors and Pair2 from ui.utils.collections.tuples. Other files reach the same classes through lists, wrappers, model, jni, ref, result, buffer and values, and for Pair2 through many tuple, pair and tuples packages. The classes are settling into single homes. ArtifactRef goes to ui.data.common.artifact, ListCursor to ui.data.common.util, ValueBuffer to ui.data.common.vector, ValueCursor to ui.data.common.cursor, and Pair2 to ui.utils.collections.pairs. Triple stays in ui.utils.collections.tuples, so its import here is unchanged.

I update the import lines rather than leave forwarding classes in the old packages. Forwarding classes would keep the duplication the move is meant to end. The only change to the rest of the file is the imports. This file's usages still need a check that every symbol resolves after the move. A full compile of the project is the real test. A search for any leftover old package names, including ui.data.common.cursors, should also come back empty.